When a customer accepts a bid on a truck request, the bidder is notified twice. The same accepted-bid notification is created two times in a row, so the owner of the bid receives a duplicate alert. Accepting a bid should send exactly one notification and then, as now, show the "Accepted" toast, close the related request and bidder screens, and go back.

At the moment, when the accept flow reaches the notification step, it calls NotificationModel.Create for the bid owner with TYPE_CT_ACCEPTED_BID. In that call's success callback it calls NotificationModel.Create again with identical arguments: the same owner, type, message, mRequestObj and mBidObj. The inner callback hides dlg_progress, and only it shows the Accepted toast, finishes CTRequestListActivity, CTRequestDetailActivity and CTBidderDetailsActivity when their instances are non-null, and calls myBack. So every acceptance writes two identical notifications. If the second create fails, its error is never shown, though the progress dialog is hidden.

I want to remove the inner call and do the success handling directly in the first callback. I considered keeping the nesting and making the inner call do something different, but both calls carry the same payload, so it is simply a duplicate. I'll hide dlg_progress once at the top of the callback, so both the success and error paths dismiss it. The error path still shows the error toast. A test should check that one accepted bid produces exactly one notification for the bid owner, that the progress dialog closes on both success and failure, and that the related screens still close on success.